Apple sign-in does not work. The Apple login web view opens with only the login path instead of a full account-server address, so the sign-in page never loads. When a result does come back, its token payload is sometimes rejected as malformed and the login fails with -522 "LOGIN_ERROR", even though the token is a normal JWT. Apple sign-in should open the account server's Apple login page and accept any well-formed token payload, so users can sign in with Apple reliably.

In idpLogin, AuthClientApple passes JoypleAccountAPI.APPLE_LOGIN_URI straight to showWebViewByAppleLogin. That constant is a path on the account server, not an address, so the web view has nothing to load it against. Other account requests get the host from JoypleServer.getInstance().getAccountServerUrl(). So I prefix the path with that base and import JoypleServer here. Account requests are being reworked at the same time, and JoypleAppRequest will accept either a path or a whole URL. I still build the full URL at this call site, because the web view manager is a separate entry point and probably does not resolve paths itself. That is worth a quick check, so the base is not added twice.

The second problem is in the result handling. The callback splits the token and decodes pieces[1] with Base64.DEFAULT. A JWT segment is base64url, which uses '-' and '_' where standard base64 uses '+' and '/'. Whenever the payload happens to contain those characters, the decoder throws IllegalArgumentException and the user gets -522. Switching to Base64.URL_SAFE matches the encoding the token actually uses. Missing padding should probably still be tolerated as before, but I want to confirm that. The catch and the -522 mapping stay as they are, and the string is still built in the platform charset.

Tests should check that the web view receives a URL that starts with the account server URL and ends with the Apple login path. They should also check that a payload containing '-' or '_' now decodes and the login goes on. Input that really is malformed should still fail with -522.